The conversion helpers in TimeUtil have misleading parameter and variable names. stamp2min takes a value called "minute", stamp2hours takes "hours" and stores its result in "min", stamp2day takes "day", and getTimeDifference calls an elapsed duration "currentTime". All of these are actually millisecond durations. Please rename them so each name says what the value holds. Behaviour must not change.

Right now getTimeDifference subtracts the parsed inherentTime from the current Calendar millis and names the result currentTime. That value is really an elapsed duration, not a point in time. The helpers then take that millisecond value under the names of the unit they return: stamp2min(long minute), stamp2hours(long hours), stamp2day(long day). Inside stamp2hours the local is also called min even though it holds hours. Someone reading these could easily think the inputs are already minutes, hours or days and pass the wrong unit. The fix is a rename only. I'll call every input millis, call the elapsed value elapsedMillis, and call the stamp2hours local hours.

Nothing else changes. The arithmetic, the int casts, the divisors and the truncation toward zero stay exactly as they are. stamp2day is public, but in Java a parameter rename does not affect callers, so no other code needs updating. Existing tests should pass unchanged. It's still worth having a test that pins down 150,000 ms giving 2 minutes and 90,000,000 ms giving 1 day.